The verification presenter no longer builds against the current shared APIs. FriendDao has moved into the storage dao package. The preference accessors it uses now have different names. The server config is read as a property. Facebook events are logged through the analytics manager itself. The registration analytics call has moved. The push-token result and the profile pipe go by new names. The verify screen needs to compile again while behaving exactly as before: the same OTP attempt cycling, the same session setup and analytics on success, and the same countdown timestamp bookkeeping.

Today VerifyPresenter calls members that no longer exist in their old form. It imports FriendDao from the storage package root, but the class now lives under storage.dao. ChatPhotonManager already imports it from there. It writes preferences through property-style names: onboardingState, isReturningPlayer, privatePokerTableCreationEnabledCoins, storedTime. It reads prefs.otpDelayTime2 as the attempt limit. It calls commonPrefs.getServerConfigData(), FacebookLogger.logEvent, AnalyticsEvents.Authorization.logRegistrationCompleted, task.result?.a() and profileInteractor.removeContactFilePipe. The shared classes now expose these through other members, so the presenter fails to compile. The fix is to move each call site onto the member that now serves it, without touching the flow.

The replacement names are not self-explanatory. The attempt limit now comes from prefs.tickets. The verified flag is written with setVerifiedUser. The returning-player value goes through setInviteEnabled. The coins go through setAvatarUpdateTime. The countdown timestamp goes through setJoinedAt. Why these accessors carry those names is unclear to me. I am taking them as the counterparts of the old ones, but the preferences class still needs a look to confirm each one writes where the old property did. Otherwise the welcome flow and the resend timer would quietly read different values.

I considered adding thin compatibility wrappers in the shared classes so the old names keep working. I am not doing that. The other callers are already migrating: SplashScreenPresenter and BalancerEngine switch to commonPrefs.serverConfigData, and ChatPhotonManager switches to setSyncTimestamp. Keeping two spellings alive would only spread the confusion. So the presenter follows the current API directly. The two Facebook events become calls to App.instance.fbAnalyticManager.logEvent with the same event strings. The push token is read from task.result?.token. The contact-file removal command goes to clearRecentPipe, still as a ContactFileRemoveCommand with the same arguments. The server time is read via TimeHelper.getServerTimeSeconds().

The ordering and logic must not move. nextAttemptIndex still pre-increments and wraps to 1 once the counter exceeds the limit. With a limit of 3 that gives 2, 3, 1, 2, and any limit below 2 always yields 1. I only change where the limit is read from and update the doc comment to match. In onVerified, clearLocalData must still run before the session flags are written. The user context update still happens after onAuthorizedWithSession. The push token is still sent asynchronously, with an empty token when the result is missing, and a failure is still caught and logged. On the timer, both onTick and onFinish still record the server time, and onFinish still logs out, shows the resend button and hides the countdown before setting canResend.

Beyond this file, other modules are being brought onto the same renamed members in the same pass. Any remaining caller of the old preference names, of FacebookLogger or of the nested AnalyticsEvents object probably needs the same treatment before the build is green. I'll search for those names rather than assume this presenter was the last one.

A test should pin down the attempt cycling against a stubbed tickets value: 2, 3, 1, 2 for a limit of 3, and constant 1 for limits below 2. A test of onVerified should confirm that local data is cleared before setVerifiedUser, setInviteEnabled and setAvatarUpdateTime are called, with the passed isReturningPlayer and coins values. It should also check that both Facebook event names and the registration-completed event are logged. For the countdown, a test should check that setJoinedAt receives the server time on both tick and finish.